The settings and more-info screens look up their views through a separate `ViewIds` holder in `com.valvonex.sdwan`, not through the layout resource IDs that the build generates. This indirection adds nothing. It also means every new view needs a matching entry kept in sync by hand, and a wrong entry can quietly point an activity at the wrong view or at no view. The activities should look up their views directly by their generated resource IDs. Behaviour must not change: status bar setup, back navigation, logout, version label, password, network and more-info navigation should all work as they do now.

Right now `SettingActivity`, like `SettingNetworkActivity`, `MoreInfoActivity`, `MoreInfo2Activity`, `MoreInfoAccessActivity` and `MoreInfoSenseActivity`, imports `com.valvonex.sdwan.ViewIds` and passes `ViewIds.v_status`, `ViewIds.iv_back`, `ViewIds.tv_logout` and similar to `findViewById`. Each activity already imports `com.sdwan.sslvpn.R` and inflates its layout through `R.layout`. So the resource class is already in scope, and the IDs the layouts declare should be available as `R.id.*`. The extra holder means two sources of truth for the same integers. It is unclear what `ViewIds` adds, and keeping it in step with the layouts is pure overhead.

The fix is to switch each lookup to the matching `R.id` name and drop the `ViewIds` import. I keep the names the same (`v_status`, `iv_back`, `tv_network`, `tv_pwd`, `tv_more`, `tv_logout`, `tv_version`, `iv_logo`, and the IDs the other screens use such as `rv_content`, `rv_sense_content`, `iv_host`, `iv_post`, `tv_ok`, `tv_acl`, `tv_sense`). That way the mapping is one-to-one and I don't have to reason about which layout element each entry was aliasing. I considered two other routes: keeping `ViewIds` as a thin alias over `R.id`, or moving to view binding. The alias keeps the indirection I want gone. View binding would touch every layout and every activity's setup, which is a much bigger change than this problem calls for. A plain `R.id` swap is the smallest change that removes the duplication.

The main risk is a `ViewIds` entry whose name does not match a real ID in the layout the activity inflates. Then `R.id.x` either fails to compile or, worse, exists but belongs to another layout, and `findViewById` returns null at runtime. I need to check each name against `activity_setting`, `activity_setting_network`, `activity_more`, `activity_more2`, `activity_more_access` and `activity_more_sense`. `SettingActivity` looks up `tv_version` and `tv_logout` more than once, so those are plain repeated lookups that all need the same ID. The behaviour inside the handlers does not change. That includes the `canChangePwd` check against "1", the `isServiceTypeOne` choice between `MoreInfo2Activity` and `MoreInfoActivity`, the logout request with its loading dialog, and the logo tap counter against `tapLimit`.

Beyond these activities, I still need to search the rest of the project for `ViewIds` references, probably in adapters, dialogs or other screens. Once nothing uses it, the `ViewIds` holder itself can be deleted so nobody adds to it again. If anything else still depends on it, those call sites need the same treatment first.

For tests, launching each activity and confirming that none of its lookups return null would catch any ID mismatch. In `SettingActivity` specifically, a test should check three things. The logout label shows "注销 " plus the username. The version label starts with "Ver  " and changes to the "Ver release" text only after the logo is tapped more than `tapLimit` times. The network and more-info entries start the expected activities.